The web view is supposed to send session headers only to the app's own domain and its subdomains. Today the check accepts any host name that merely contains the domain text anywhere, so unrelated hosts whose names happen to include it also receive the headers. That needs to stop: only the exact domain or a true subdomain should qualify. Separately, the login and deep-link callbacks that the page triggers must reliably run on the UI thread, whatever thread the bridge call arrives on.

When the fragment loads currentUrl, it takes the URI's host and attaches extra headers only if that host passes a case-insensitive contains check against the app's domain. A substring test matches far more than intended. A name that embeds the domain as a prefix or in the middle, or a sibling name that only ends with the same letters, all pass. I want the match anchored: the host must equal the domain exactly, or end with a dot followed by the domain. Both comparisons stay case-insensitive, and a null host must fail. I'm putting this in a small private helper, isAppHost, so the rule has a name and can be reused by any other header decision in the fragment. I'm not switching to regex or URL-prefix matching; plain equals and endsWith on the host are enough and easy to read.

The JavaScript interface methods login and the deep-link opener each build a handler with the no-argument Handler constructor and post UI work to it. That constructor is deprecated and binds to the calling thread's looper. Bridge calls probably arrive on a background thread, which likely has no looper or the wrong one, so I'm binding both handlers to Looper.getMainLooper(). That needs the Looper import.

Tests should cover the exact domain, a subdomain, mixed case, a null host, and look-alikes that only contain the domain text or end with it without a dot before it. The look-alikes must load without headers.